When a message is too large to encode, the protocol raises a "message is too long" error that carries the request sequence number. That number is forced to an int on the way in, so a sequence beyond the int range is reported truncated or wrapped and no longer matches the request it belongs to. The error should carry the sequence exactly as the protocol tracks it.

In three encoding paths of MessageProtocolV1, an overflow with firstBytePos == 0 means the message cannot fit in MAX_MSG_SIZE. The code then throws TooLongMessageException, passing (int) requestSequence. The cast suggests requestSequence is wider than int, probably a long. Once the counter passes the int range, the exception holds a wrapped, possibly negative value, and whatever matches it to a pending request or logs it sees the wrong number. Otherwise the path is fine: when firstBytePos is not 0, the original exception is still rethrown, and the message text does not change.

I could keep the cast and range-check it, but that only swaps one wrong value for another. The narrowing itself is the problem, so I pass requestSequence unchanged in all three places. For that to compile, TooLongMessageException probably needs a constructor, and a stored field, that accept the wider type. Any code that reads the sequence back from the exception needs checking as well. This fits the other small clean-ups going on alongside it, such as removing a redundant toString and a redundant empty-string concatenation. A test should force a too-long message with a sequence above Integer.MAX_VALUE and check that the exception reports that exact value.